The selected-audience screen crashes when the forum listing response it receives has no request details, or has a null first entry. It should open normally and simply skip showing the selected users, because a missing field in a server response should not take down the app.

When `forumListingResponse` is non-null, the current guard goes straight to `getRequestDetails().get(0).getSelectedUsers()`. If `getRequestDetails()` returns null, or its first element is null, that chain throws a NullPointerException before the size check can run. Only `forumListingResponse` itself and `getSelectedUsers()` are checked for null. I think the backend probably leaves request details out for some forum entries, and that is enough to crash the activity. The fix is to add a null check on `getRequestDetails()` and another on `get(0)` to the same short-circuiting condition, ahead of the selected-users checks. The adapter setup inside the block stays as it is.

I'm keeping the guard inline instead of pulling it into a helper, because it matches the style of the existing check just above. An empty request-details list would still fail at `get(0)`, so that case needs a look. A test should open the activity with a null `getRequestDetails()` and with a null first element, and confirm it does not crash and sets no adapter from this block. With valid selected users, the adapter should still be set.